When two trading players move apart, the range check on each tick should end their trade cleanly. Today it walks the live session map while cancelling removes entries from it, and it reaches each session twice. The trade should end once, and the tick should not break.

The range check in TradeRequestManager loops directly over activeSessions.values() and calls session.cancel(OUT_OF_RANGE) for any pair that is out of range. The existing comment already admits two problems. First, each session is stored under both players' keys, so the loop reaches it twice. Second, cancel() removes entries from activeSessions while the loop is still running. Removing from a HashMap during iteration over its values view will probably throw ConcurrentModificationException. If it does not, the same session can still be cancelled a second time, which would send duplicate messages or repeat the cleanup.

I can't fall back on iterator.remove(), because cancel() does the removal itself. Copying the values into a list would fix the modification problem but still visit each session twice. Copying them into a HashSet fixes both at once. Each session appears once, and cancel() can change the map freely. This relies on TradeSession keeping identity equality, which I probably should confirm.

A test should put two players in a trade, move one of them out of range, and tick. It should then check that no exception is thrown, that both players get a single out-of-range cancellation, and that neither player still has a session.